The photo picker screen and the other screens that open it talk to the gallery-pick library through names that say nothing, such as a_2, b_2, pickConfig.i() and pickCallback.a(). The date picker in the diary screen has the same problem. Nobody can tell from reading these calls which one checks multi-select, which one starts a crop, or which callback reports success. I want these screens to use the libraries' normal, descriptive public API. The picker's behaviour must stay exactly as it is today, so the code can be read and maintained safely.

The picker activity reads its settings from a config object whose methods all have one-letter names. In the flow, i() decides whether to open the camera straight away and b() decides multi-select versus single-tap. k() decides cropping, e() is the selected path list, c() is the max count, f() is the file path and o() is the provider authority. The callback is no clearer: a() fires at start, a(List) on success, b() on finish and c() on error. Folder and photo entries expose fields a, b, c and d. The only way to follow the logic is the comments, and they also quote the short names.

The need is purely readability: every call has to map one-to-one onto the library's descriptive API. I could leave the calls alone and add comments, or wrap the library behind an app-side helper, but both leave the unclear names as the real contract. Calling the descriptive names directly is the smallest change that makes the code say what it does. So i() becomes isOpenCamera(), b() becomes isMultiSelect(), k() becomes isCrop(), and the getters become getPathList(), getMaxSize(), getFilePath(), getProvider(), getIHandlerCallBack() and getBuilder(). The static entry point becomes GalleryPick.getInstance().getGalleryConfig().

The risky part is anywhere a mistaken mapping compiles but changes behaviour. The callback has two overloads named a, one with no arguments and one taking a list. They must become onStart and onSuccess respectively, and b() and c() must become onFinish and onError. The crop call passes four numbers positionally, l, m, n and j. They map to aspect X, aspect Y, max width and max height in that order, so the argument order has to stay the same. The same goes for the photo adapter's two callbacks: a is the camera tile and b is a photo tap. On folders, a, b, c and d become name, path, cover photo and photo list, and the photo's b field is its path. The folder grouping relies on folders.contains(folder) and indexOf, so it depends on the folder class's equals. Renaming the type must not change which class that is.

Some behaviour must survive untouched. If the config is null, finishPicker still runs before pickCallback is assigned. With single-select and crop on, the flow returns before finishing and reads cropFile later for request 69. A camera cancel still deletes the temp file and closes only when isOpenCamera() is true. Result code 96 still reports onError. Selected paths missing from the query, such as files of 5 KB or less, are still inserted at index 0. The comments that name pickConfig.b(), i(), e() and g().c() probably should be brought in line with the new names too, or readers will be confused again.

Other callers use the same config and callback types. The image picker helper and the complaints screen build configs through the builder, call getBuilder().isOpenCamera(true).build() and open the picker via GalleryPick. The diary screen also uses the same date picker with short names. Its setOffset, range start and end, selected item, the three wheel listeners that set the title, and show() need the same treatment. There are probably more callers elsewhere, and they need a look.

Testing this needs more than a successful compile. A single-select tap should return one path through onSuccess and then onFinish. Single-select with crop should launch the crop with the right aspect ratio and max size and return the cropped path. A multi-select camera shot should append to the selection, and a cancel in open-camera mode should close the picker. Choosing a folder should show only that folder's images, without duplicate folders after a reload.